ReservationStore has a plain `reserve` call that quietly applies a hidden default overlap policy. Because of it, callers can reserve space without ever choosing how overlaps are judged. Every reservation should go through an explicit overlap policy so the conflict rule is always visible at the call site.

At the moment ReservationStore implements both ReservationReader and ReservationWriter. Its `reserve(ReservedPlacement)` only forwards to `reserveIfNoConflict(placement, DEFAULT_POLICY)`, where `DEFAULT_POLICY` is a static `OverlapPolicy3D`, and reports success when that returns null. That leaves two ways to reserve. One of them fixes the overlap rule inside the store, so a caller can't tell which rule applied. I want to drop the writer interface from this class and remove both `reserve` and the default-policy constant. The other option is to keep `reserve` and make the default configurable, but that still hides the choice. Removing it makes `reserveIfNoConflict` the only entry point, and callers have to pass a policy.

Anything that used ReservationWriter or `store.reserve` has to move to `reserveIfNoConflict` with an explicit policy. Other call sites probably exist and I still need to find them. I also need to check whether ReservationWriter is implemented or used anywhere else before deciding to keep it. The concurrency test should keep checking that exactly one of two racing identical reservations wins. It should do this through `reserveIfNoConflict(..., new OverlapPolicy3D()) == null`, so the one-winner guarantee is still covered.